The generated greenDAO data-access classes in the databean and dbEntity packages do not reference greenDAO's real public API. They extend, construct and call types and methods with short, unclear names under an `m.a.a` package, such as `a`, `g_2`, `c_2` and `m.a.a.k.a`, with calls like `db.a(...)` and `stmt.a(...)`. As a result the persistence layer is hard to read and probably does not build against the greenDAO library the app depends on. Each DAO should use greenDAO's normal base class, property, database, statement and config types, while keeping the same tables, columns and binding order.

`GG_UserDataDao` currently extends a generic base named `a<GG_UserData, Long>`. It declares its column metadata as `g_2` instances, takes an `m.a.a.k.a` config in both constructors, and receives an `m.a.a.i.a` in `createTable` and `dropTable`. Both table methods run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.b()` first, and then binds every column through one overloaded `a(int, ...)`. It is unclear what these names are meant to map to. The argument shapes match greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` closely, so I read them as those types.

The fix is to import the `org.greenrobot.greendao` types directly and rename each call to its real method: `execSQL` for the DDL, `clearBindings` for the reset, and `bindLong` or `bindString` for the values. I considered adding a thin compatibility package that keeps the short names alive and forwards to greenDAO. I rejected it because it keeps every DAO unreadable, adds code to maintain, and still has to agree with the library's abstract method signatures. Since `bindValues` overrides a library method, its parameter type has to be the library's statement type for the override to hold.

The single overloaded `a(int, ...)` hides which SQLite type each column gets, so I pick the typed method from each getter and the `Properties` declaration. The id and `getUserId().longValue()` go to `bindLong`. `getSex()` (a `byte` property) and `getType()` (an `int` property) also go to `bindLong`. `getActivityLong().longValue()` goes to `bindLong` as well. Name, head, signature, activity and call go to `bindString`. The bind indices stay 1 through 10, in the same order as the `Properties` ordinals plus one and the column list in `createTable`. The table name `GG__USER_DATA`, the column names and the `_id` autoincrement key stay exactly as they are, so existing databases on devices keep working.

The only conditional binding is for the id: it is bound only when non-null, so inserts still let SQLite assign `_id`. Every other column is bound unconditionally. `getUserId()` and `getActivityLong()` are unboxed, and the string columns are passed straight to `bindString`. So a null in any of them will fail at bind time, just as the current calls presumably do. I am not changing that behaviour here. Whether those fields can ever be null still needs a separate look.

The same renaming has to reach the rest of the file, probably including `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, along with the `Cursor` and `SQLiteStatement` imports that are already there. The sibling DAOs need the same treatment: `GG_PersonDataDao`, `TopicDao` and `UserDao`. So do the `DaoSession` and the master or helper class that constructs the DAOs and calls `createTable` and `dropTable`, because their parameter types change to `Database` and `DaoConfig`. Any query code that uses `GG_UserDataDao.Properties` fields should keep compiling, because the field names do not change, only their type.

A test should open an in-memory or temporary database and call `createTable` with `ifNotExists` true twice to confirm the guard works. It should then insert a `GG_UserData` without an id, check that an id is assigned, and load the row back to compare all ten fields, including sex as a byte and activityLong as a long. It should also call `dropTable` with `ifExists` true on a missing table to confirm it does not throw. Running the same round trip for the other DAOs would confirm the column order and typed binds line up with each `CREATE TABLE`.